The blog data models used fields whose names did not match what the server sends. For example, the province value went into startTime and the image list went into tags. They are being renamed to match the server. In the home-page blog tab, loading the next page must still continue from the last row's modification time.

When the user scrolls past the end of another user's blog list, the tab builds a GetYbOthersNb request. Its sync value comes from SelmeRenUtil.getSyncCount, which is given the sync record and the updateTime of the last YbDataShow in dataList. It also passes the cached row count from countByCreator for that userId. In the reworked YbDataShow, updateTime is now a String. The long modification timestamp is held in lastModifiedLong. So the old reference either no longer compiles or would pass the wrong kind of value.

I'm switching the argument to lastModifiedLong and updating the comment to match. I'm not parsing the String, because lastModifiedLong is the field meant for numeric sync. MineBlogTab and TcybNewTab take the same approach. Parsers that fill in YbDataShow probably need to set lastModifiedLong, and I still need to check that. Otherwise it stays 0 and the next page starts from the beginning. A test should confirm that the sync argument matches the last row's lastModifiedLong.